The account screen keeps its own in-memory list of signed-in accounts as plain strings, separate from the device's real account storage. Because of that, the "load account" action does not reflect which account the user has actually selected. The "sign out" action also leaves the stored account and the current selection unchanged. The account screen should read and change the same stored accounts and selection that the rest of the app uses. Signing out should then really drop the account from the device and clear it if it was the selected one.

Right now AccountViewModel holds a static STORE of strings, and AccountTask uses it directly. Kind 0 sets state to whatever STORE.find returns first. Kind 1 removes the matching string from STORE and nulls state. None of this touches the shared AccountStore that AccountsViewModel already receives as ACCOUNTS in ViewModelBuilders. So the screen shows a fake notion of "signed in" and sign-out has no real effect. Being static, the STORE also carries state across view model instances.

I'll inject AccountStore into AccountViewModel through its constructor, registered with ACCOUNTS like AccountsViewModel, and make state hold an Account. Kind 0 reads accounts.selection and takes its account, or null when nothing is selected. Kind 1 calls a new AccountStore.remove, which filters the account out by id and clears the selection only if it points at that same id. Another account's selection stays. A null state on sign-out just clears state without touching the store. I match by id rather than equality, consistent with how add already deduplicates.

The test needs updating too. It builds its own AccountViewModel from the factory, adds an Account, and selects it. Then it checks three things: kind 27 yields that Account, kind 28 nulls state, and the account is gone from both accounts and selection. Separately, RouteArgs is moving to ViewModelProvider.VIEW_MODEL_KEY, so the test's build helper should pass the id under that key instead of RouteArgs.KEY.